The check-in award list in CheckInAwardView sets up its item animations through an unclear `b_2` class from the wasabeef recyclerview package, with calls named only `b` and `c`. Nobody can tell what they configure. The list should animate items in and out with the same 350 ms timings, using readable, standard RecyclerView APIs that are easy to maintain.

Right now the view builds its animator from `jp.wasabeef.recyclerview.a.b_2` and calls `b(350L)` and `c(350L)` on it before assigning it to `mRvAwardList.itemAnimator`. I can't tell from those names which durations they set. The only clue is the value 350, so my guess is that they are the add and remove durations. The same cleanup from cryptic names to real API names is going on in related code: the DBFlow migration, RxPermissions, CompositeDisposable and the MaterialDialog builder.

I'll use the support library's `DefaultItemAnimator` and set `addDuration` and `removeDuration` to 350L. That drops the import of the third-party animator and adds one for `DefaultItemAnimator`. The visual style may differ from whatever the wasabeef class drew, and the move and change durations stay at their defaults. If the old effect mattered, that needs a look. The layout manager, adapter and decoration setup are left as they are. To verify, I'd check that the RecyclerView's item animator is a `DefaultItemAnimator` with add and remove durations of 350.